The password fields in the password-selection step and the personal-data account creation step do not behave like proper password fields. Their input type lacks a text class, so keyboards and masking may misbehave. Users should get a normal text keyboard with hidden characters and a working show/hide toggle.

In setupPasswordTextField, DallaTraSplitProcessPasswordSelectionFragment sets the field's input type to TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation, and it has meaning only when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is treated as no input type at all. The framework probably ignores the variation, so the field does not mask characters, and IMEs may show an odd or non-text keyboard. The END_ICON_PASSWORD_TOGGLE end icon also likely relies on the field actually being a text password.

The fix is to OR TYPE_CLASS_TEXT with the variation. I'll import TYPE_CLASS_TEXT next to the existing static import. I'm not using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a transformation method, because the toggle should control visibility and the field should start masked. DallaTraPersonalDataFragment has the same bare assignment on its passwordTextField and needs the same combination, so both screens behave alike. I should also search the project for other bare uses of the variation. A UI test should check that the field's inputType includes both the text class and the password variation, that typed text is masked at first, and that the toggle reveals it.